Two activities, the live-show screen and the full-screen video screen, each carry their own copy of the same cleanup that runs when the activity is recreated from saved state. It removes restored fragments, which have lost their listeners, from certain containers. The two copies should become one shared piece of behaviour in the activity base class, so they can't drift apart and other activities can reuse it.

Today AmazonLiveActivity and FullScreenVideoActivity each begin a transaction on the support fragment manager when savedInstanceState is non-null. Each walks getFragments(), skips null entries, and removes any fragment whose getId() matches a hard-coded set of container ids. For the live screen that is the carousel, chat and overlay containers; for the video screen it is the video fragment and the overlay. Each then calls commitAllowingStateLoss. The only difference between the copies is the id list, so I want a protected final helper on ActivityBase that takes the ids as varargs. Varargs fits better than a list or array parameter because both callers can pass their ids directly.

For matching I'll use ArrayUtils.contains from commons-lang3. The base class already imports StopWatch from that library, so this adds no new dependency. I keep the null check, because getFragments() can probably return null slots. The helper doesn't check whether the transaction is empty and commits it regardless, as both copies do now. Each caller keeps deciding when to call the helper and then adds its new fragments itself. The two activities can drop their now-unused Fragment imports, and the video screen can drop its FragmentTransaction import too. A test should recreate each activity and confirm that only fragments in the listed containers are removed.